In the financial table screens, running a step on vouchers, such as an accounting audit, always shows "操作成功" and reloads the rows, even when the server did the step for nothing. One case is a voucher that another user deleted meanwhile. The user should see a failure instead of a false success.

Today the step == 3 branch of the response handler in FinancialTableActivity treats any response as success: it shows the "操作成功" toast and calls loadRows(). The server, though, answers a step with [{"num":n}], the count of rows it actually processed, and a count of 0 means it refused. One case is a voucher deleted by someone else after the list was loaded. Ignoring that count is the bug. I'll parse the result with JSON.parseArray, read "num" from the first object, and show success only when it is above 0. Otherwise I show an error through messageHelper.showError that includes the raw result, so the reply is visible. That needs the JSON import next to JSONObject.

I keep loadRows() on the success path only, matching the existing flow. An empty or malformed array would throw here, and the reply format should probably be confirmed. A test should open the audit screen, delete voucher 7 through USP_DELETE_ACCOUNT_APP_V3, confirm the audit, and expect a message containing "操作失败". The existing success test still applies.